When the unlock product's start data is still missing after the check finishes, the authorize screen should show the usual "找不到解锁产品\n请重新进入解锁页面" message. Right now that case skips the error message. It can end up as an unhandled error, so the user gets no usable feedback.

Right now `request` observes `checkStartData()` on the main thread. Inside the subscribe success lambda it reads `getAppStartData()`, and if that is null it throws an Exception, expecting the error consumer to handle it. The error consumer does not see it. RxJava's lambda observer disposes itself when the success callback throws, and then probably hands the throwable to the global error handler instead. So a missing result never posts to `errorMsg`, and it may crash the app.

I'll move the lookup and the null check into a `map` step before `observeOn`. A throw there becomes a normal onError that reaches the same consumer as an upstream failure. I'll then subscribe with `this::updateStartParams`, so the UI update still happens on the main thread. One thing to check: `getAppStartData()` now runs on whatever thread `checkStartData()` emits on, so it needs a look for thread safety. `postValue` works from any thread. A test should return null params and assert that `errorMsg` receives the message and that no error reaches the global handler.